The mapping from RemoteRizFactor to the local RizFactor entity no longer compiles. Several RizFactor properties now use lower-camel-case names instead of the old capitalised ones, and the mapper still assigns to the old names. The mapping must be brought back in line so that each remote field still goes to the same local field as before and factor line items keep syncing correctly.

The mapper builds a RizFactor inside apply and assigns Code, Factor_No, Code_Anbar, Code_kala, Code_Unit, Qty, SalMali, MablaghMaliyat, MablaghAvarez, SumMablagh, Fi, KalaName and UnitName from the remote object. The RizFactor entity is probably being changed in a companion edit so that most of these become lower-camel-case: factor_No, code_Anbar, code_kala, code_Unit, salMali, mablaghMaliyat, mablaghAvarez, sumMablagh, fi and kalaName. Code, Qty and UnitName keep their capitalisation, so I leave those three alone. I could add alias properties on RizFactor under the old names, but that would keep two spellings alive. Renaming the targets here is simpler, and the existing comments still describe the intent.

The field pairings stay as they are. Factor_No still takes DocumentSerial and not DocumentNumber, and Fi still takes Price rather than MainPrice or NetPrice. SalMali still comes from the first four characters of DocumentDateLocal. That call will still throw on a string shorter than four characters or one that isn't numeric, but fixing it is out of scope. Other places that read or write the old property names, such as DAO queries or UI code, probably need the same rename and should be checked. A test should map a sample RemoteRizFactor and assert each renamed field, especially factor_No from DocumentSerial, fi from Price and salMali from the date prefix.